In the cart screen, tapping any bottom menu button other than the cart's own hides the cart and leaves the content area empty. The same happens when the hot event or event 602 switches tabs, even though the hot tab shows as checked. The cart is the only content this screen hosts, so it should stay visible whichever button or event selects a tab.

In CartActivity, setTabSelection first calls hideFragment on the transaction. Index 0 then creates m_cartFragment, or shows and refreshes it. Every other index falls through to the default branch, which does nothing. So after any other button tap, and after the TO_HOT handler calls setTabSelection(1) and checks m_menuHot, the cart stays hidden and the container is blank. Event 602, which goes to index 3, probably ends up the same way. I could give each index its own case, but there is no other fragment to show, so one show call in the default branch covers every index. I'm leaving hiding-first and the refresh on index 0 unchanged. If the cart fragment has not been created yet when a non-zero index arrives, that show call would fail. I need to check that index 0 always runs first, probably from onCreate. I'll also update the class comment and the comments in the switch and the TO_HOT handler so they no longer say the content is blanked. The test should launch CartActivity, tap menu_hot, and assert that "card_title" is still on screen.